Screen-dimension helpers live in a utility class called ScreenUtils2, whose name says nothing about its purpose. Callers across the app, including SuperApplication's max-aspect setup, should use a clearly named display utility from lib_utils. Behaviour must stay exactly the same.

SuperApplication.initMaxAspectRatio divides ScreenUtils2.getScreenHeight(this) by resources.displayMetrics.widthPixels as a double. It passes the result as a string to setMaxAspect. The "2" suffix is unclear and suggests a second, competing screen helper. The utility is probably being consolidated under the DisplayUtils name in lib_utils. So every caller needs its import and call site switched: this application class, the comment dialog and scroll helper, the popup, the sheet-height fragments, the JS interface, the picture picker, the list fragment, and the insights activity. I am renaming the call sites instead of keeping an alias or leaving both classes. An alias would preserve the confusing name and invite new uses of it.

DisplayUtils has to expose getScreenHeight and getScreenWidth, taking a Context and returning the same values as before. That matters because callers rely on them for aspect ratios, sheet heights and exposure thresholds. Remaining ScreenUtils2 references in files not covered yet still need a grep. A test could check that DisplayUtils.getScreenHeight and getScreenWidth match the old values on a known display configuration.